Our use cases run inside suspend functions, but the lambdas passed to `Either.fold` and `Either.flatMap` cannot call suspend functions, like the repository's presign and upload calls. We want to chain those calls through `Either` instead of unwrapping each result by hand.

Today `fold` and `flatMap` are ordinary member functions. They take plain function types and branch on `Left`/`Right` with a `when`. Because the lambdas are compiled as separate non-suspend function objects, a suspend use case cannot call, say, `getPresigned` from inside `flatMap`. It also cannot return early from the enclosing function. I could add suspend-taking variants next to each function, but that doubles the API. Marking both functions `inline` is simpler. The lambda bodies are then copied into the caller, so suspend calls and non-local returns just work, and a `Left` still short-circuits without invoking `transform`.

A public inline function may only touch public API, so I need to confirm that `Left`, `Right` and their `value` are public. The other helpers in the class probably deserve the same treatment for consistency. Callers now carry `Either<Throwable?, …>`, where a left can hold null, and `fold` simply passes that through. A test should pin three things. A suspend call made inside a `flatMap` lambda compiles and runs. A `Left` skips the transform and is returned as is. `fold` picks the right branch, including for a null left.